The view holder inside ContentInfoPresenter implements an interface from the app's main modules package, not the fullbleed package where ContentInfoBinder already lives. The holder should fit the interface the fullbleed binder code expects, so binder and presenter share one contract for content info views.

InfoViewHolder is a static nested class in ContentInfoPresenter. It holds TextViews such as castText, directorHeader and directorText, found once at creation and left null when an id is missing from the layout. Today it implements ContentInfoViews from app.client.main.modules.core.fullbleed. The presenter already imports ContentInfoBinder from f.f.a.c.b.fullbleed, so the holder's interface sits in a different package from the binder that probably consumes it. I switch the import and the implements clause to ContentInfoView in f.f.a.c.b.fullbleed. I don't keep the old interface alongside it, because one contract is easier to keep aligned than two.

I still need to check that the getters InfoViewHolder exposes match the methods ContentInfoView declares. I should also find any other implementers or callers of ContentInfoViews and move them over, probably including the binder's method signatures. A test should build a holder from a layout that lacks some ids, then check that the binder accepts it as a ContentInfoView and that the getters for the missing views return null.